The contact, Twitter and RSS feed screens each carry their own copy of the same plumbing. That plumbing covers action bar setup, the ad banner and its lifecycle, the analytics session, the about dialog, the shared options menu items, back-press handling and the launcher-intent check. The copies have already drifted apart. Field names differ, the order of methods differs, and only some copies keep their comments. Any fix has to be made three times. I want these screens to share one implementation of this common behaviour and still look and behave as they do today. Each screen should keep its own analytics session name.

RssFeed extends SherlockActivity. Its onCreate sets the rss_feed layout, initialises AnalyticsTracker, looks up activityIndex through ActivityHelper when it is still -1, and configures the action bar if there is one. Only after building the list does it add the ad view into contentLayout and run LauncherIntentUtil.checkLauncherIntent. It also overrides onBackPressed, onCreateDialog and onPrepareDialog for dialog id 0, and it inflates the shared menus alongside its own refresh menu. It hands unknown menu items to ActivityHelper.handleOptionsItem. Finally it ties AdManager and the "RSS Feed" analytics session to onStart, onResume, onPause and onStop. Contact7164 and TwitterHost do almost the same thing line for line. Contact7164 even declares onPrepareDialog in a different spot and names its index field actionBarTheme.

The cause is plain copying. Nothing ever pulled this behaviour out, so each screen is a template filled in by hand. I want an abstract base activity that extends SherlockActivity and owns all of it. The only thing that varies is the session name, and a constructor argument covers that: "RSS Feed" here, "Contact" and "Twitter" elsewhere. Setup that has to follow setContentView goes into a single helper that takes the layout id. I prefer this to a static helper class called from each lifecycle method, which is the direction ActivityHelper and AdManager already point. A static helper would still leave nine overrides per screen to keep in sync. An inherited override can't be forgotten.

The behaviour changes in one respect. The ad view and the launcher-intent check now run right after the action bar setup instead of at the end of onCreate. The screen's own views aren't wired yet when the ad lands in contentLayout. I expect that to be harmless, because contentLayout comes from the inflated layout and not from anything the screen builds later, but it is worth a quick look on a device. In RssFeed the first refresh(false) then runs after the launcher check and no longer before it. I can't think of a dependency between the two, but I'll keep it in mind.

For the menu, RssFeed inflates rss_feed_options_menu and then calls super. The base inflates the shared menus, so the refresh item comes first as it did before. onOptionsItemSelected handles the refresh id itself and hands everything else to super, where the base tries ActivityHelper before SherlockActivity. That keeps the existing fallback chain intact. The activityIndex field moves into the base, and subclasses in the same package still see it. The actionBarTheme fields in the other two screens go away. The now-unused imports in RssFeed can be dropped: Dialog, LinearLayout, ActionBar, SherlockActivity and MenuInflater. The base constructor is package-private, but each screen's public no-arg constructor calls it, so Android can still instantiate the activities.

Other things need changing too. Contact7164 and TwitterHost move onto the same base. Each keeps only its screen-specific wiring plus a constructor that passes its session name. I should check that no code elsewhere reads actionBarTheme, and that the manifest entries need nothing new, which they shouldn't since the class names stay the same.

For tests, a Robolectric-style check per screen should verify three things. First, the analytics session starts in onStart with that screen's name and ends in onStop. Second, the ad banner ends up inside contentLayout. Third, dialog 0 is the DialogHelper about box. For RssFeed specifically, the options menu should contain both the refresh item and the shared items, a refresh selection should trigger a forced refresh, and any other item should still reach ActivityHelper.handleOptionsItem.